The monthly and all-time study-score ranking screens are two near-identical copies of the same fragment. They differ only in the period word in the empty-state text ("月" or "总") and the endpoint they request. I want one implementation to serve both, so that future fixes to the ranking list apply to both screens. Each screen must keep its current text and data source.

Today MonthScoreFragment extends ShareOrderofWeekFragment. It sets the empty view to "暂无月学分排名" and sends a GetUserStatisticRequest to URL_GETUSERMONTHSTUDYSCORERANK. TotalScoreFragment repeats the same shape with "暂无总学分排名" and URL_GETUSERTOTALSTUDYSCORERANK, and it overrides getAdapter to return a StudyScoreRankAdapter. The month fragment probably carries the same getAdapter override in the part I'm not changing; I need to confirm that, or the total screen would lose its adapter.

My plan is to pull the period word and the URL into fields on MonthScoreFragment. The empty text and the request are then built from those fields. TotalScoreFragment becomes a subclass whose constructor overwrites the two fields. The superclass field initializers run before the subclass constructor body, so "总" and the total URL win. A public no-arg constructor is still there, which fragment recreation needs.

The fields must stay non-final and visible in the package, because the subclass writes to them. A test should check that each fragment shows its own empty text and requests its own URL.